The argument editor for actions and events has several bugs. An argument that has a label but no text field can crash the screen. A text field without a label cannot take focus. Argument icons come out too large on dense screens. The item-picker list may not match the data it was built from. All of these should behave correctly.

In the loop that builds each argument row, `editTexts[i]` is only assigned when `descFlags & 0x2` is set. The calls that make it focusable, though, sit in the branch for `0x200`, the text-label flag. A row with a label but no edit text dereferences a null entry. A row with an edit text but no label never becomes focusable. The focus setup belongs with the lookup of the edit text, under the `0x2` check, so that it runs exactly when the field exists. The `0x200` branch then only fetches the `TextView`.

There are two smaller problems. In the icon layout, `getDimensionPixelSize(iconSizeId)` already returns pixels, but the result goes through `AppUtil.dpToPx` again, so the box is scaled twice. Using `i` directly fixes that. The remaining sizing logic for 128-wide drawables still needs a look to confirm it uses consistent units. In the list dialog, the labels and icons are fetched through `getDataSource()` again, even though the method probably already holds `source`, which it used to find `entries`. Using that same object keeps the labels aligned with the entries. Tests should cover a row with `0x200` but not `0x2`, a row with `0x2` alone that accepts focus, and an icon box equal to the dimension value in pixels.